DatabaseLocationProvider calls Intrinsics helpers under unclear one-letter names without importing Intrinsics, so it doesn't build. It should use the named Kotlin null-check helpers, and the getter should fail clearly, naming databaseLocationRoom, whenever the field has never been set.

Right now the constructor checks its context with Intrinsics.f, then registers itself through ConfigLoader.Companion.create(context). The getter returns databaseLocationRoom if it is set. Otherwise it calls Intrinsics.s with the field name and returns null. Intrinsics is never imported, and it is unclear what f and s mean. I'm switching to the named kotlin.jvm.internal.Intrinsics methods with an explicit import: checkNotNullParameter for the context, and throwUninitializedPropertyAccessException for the unset field. Under those names the getter's failure path clearly throws, naming the field. The trailing return null can never run, but javac still needs it. The class itself never sets the field, and register(this) runs before it has a value.

Because of that, something outside has to fill the field. I'll add a small injector object whose only job is to assign it. ConfigLoader also calls Intrinsics, so it needs the same import. Tests should check three things. A null context should be rejected, probably with a NullPointerException. The getter should throw UninitializedPropertyAccessException naming databaseLocationRoom before any injection. After injection it should return the injected instance.